In the company people picker, clicking an earlier department in the breadcrumb guide does not really go back to it. A new page for that department is opened on top, so the back history grows with duplicate levels, and the root department may show up twice in the guide. Clicking a breadcrumb should return to the level that already exists, dropping the deeper ones, and the root should appear once.

At setup, the activity calls department_guide_view.addTask with the root department's name and id. It then calls setAdapter, and the code notes that from is 1 (LISTVIEWITEMCLICK). In that case upDataGuiderList adds a guide entry from departName and idDep, so the root is probably added twice. I will assign departName and idDep from departMentInfo and let upDataGuiderList add the single entry, as it does for list clicks. This still needs a check that those fields are what that branch reads.

In the guider click handler, a position at or below getLastVisiblePosition()-1 currently builds a fresh DepartMentInfo and calls addFragment. That pushes a new fragment onto mFragmentStack, so navigating back just stacks copies. The stack already holds the fragment for each level at the matching index. So I will pop mFragmentStack until its size is position+1 and call changeFragment on the entry at position. The clicked fragment keeps its state and is not rebuilt. mFragments is not trimmed, and whether it or the system back handling also needs trimming is still to be checked. Trimming the guide itself is left to upDataGuiderList with from set to GUIDERITEMCLICK. A test should drill down three levels, click position 0 or 1, and assert the stack size, that the visible fragment is the original instance, and that the root appears once in the guide.